When publishing a video, the place picker and the @ picker need to show real data from the server replacement. Today that is not pinned down by any test. The place picker should list the server's places, and the @ picker should list the users the current user follows, labelled as friends. Typing a keyword should narrow the list and switch the label to search results.

The publish screen's test covers the topic picker and the upload, but nothing checks what CityChooseActivity and AtUserListActivity show. For a user who is logged in, the place list in ry_city should fill from the server's places. The @ list in ry_user should fill from the users that user follows, with tv_typename reading "我的好友". Typing into et_keyword should run a filtered lookup, and the heading should then read "搜索结果". Both screens probably call endpoints that the replacement server still has to answer, or answers in the wrong shape. So I need to check the server routes and the seed data alongside the activities, and not only add the test.

The test runs under ServerScreensApp with SPUtils id set to "1001". The seed makes that user follow exactly one account, 老王下厨房. It should assert that the place adapter reaches five items. It should assert that the @ list has one item with the friends heading. Then it sets the keyword "阿紫", a name that is not among her followed users, and expects the search heading with zero results. That covers an empty search result, where the heading must still change even though the list is empty. It waits with BScreens.waitUntil and does not read the lists at once, because loading is asynchronous. I'll also extend the class comment to describe the two pickers.